The agent tests grant the phone-state permission in setup, so nothing checks that the agent still works in a game that does not declare it. The crash-report test also never checks that the uploaded log body itself names the game's app key. Both gaps should be covered so such regressions get caught.

Right now `startAgainstStandIn` calls `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)` before setting up the manifest meta-data. Every test therefore runs as an app holding that permission, and any code path that quietly depends on it is never exercised without it. Many games do not request it, so I am dropping the grant and the now-unused `Manifest` import. The suite then runs against the realistic default. If some test breaks, that points to agent code that still needs a look, not to a fixture that needs the permission back.

In the crash test, I add a `drain()` right after installing the uncaught-exception handler and before starting the game thread. Work queued earlier probably settles first, so the later assertion that `LogApi.errorBodies` has exactly one entry really counts only the crash upload. The test already checks `app_key` through `LogApi.fields` on the request. I also want the body text to contain `app_key=5000123&`. The trailing ampersand pins it as a complete field with the `egame_` prefix stripped from `egame_5000123`, not just a substring of a longer value.